In DataAccessLayer, the routine that places a new trip stop relative to the closest existing aligned stop uses opaque local names: st1, st2, r1 and r2. Anyone reading or debugging the before/after decision has to work out what each variable means. Rename them so the placement logic reads clearly, and make no change in behaviour.

Today the method finds the index of the closest aligned stop with findClosesStop. It takes that stop as st1 and picks a neighbour as st2: the next stop normally, but the previous one when the closest stop is last. It then compares two latitude differences measured from the closest stop, r1 to the neighbour and r2 to the new stop. If both are on the same side, with zero counting as the same side, it inserts newTripStop at index. The logic is fine; the names hide what the sign comparison means.

I will rename these to closest, neighbour, neighbourLatDiff and stopLatDiff. I will also update the comment that mentions st2 so it matches. The comparisons, the index == 0 and size()-1 branches, and the insertion positions stay exactly as they are. I will not touch the misspelled findClosesStop, since renaming it would reach beyond this method. There is nothing else to change. Existing tests on stop insertion order should still pass, including the zero-difference case that places the stop before the closest one.